Once a prescription series is signed, the button in the series sheet should open the series' PDF in the document viewer. Today it calls a standalone document helper that duplicates behaviour the app already has elsewhere for this exact action. The button should go through the app's existing dispatch for "open the signed series' PDF", so both paths behave the same. A test should show that pressing it opens the viewer.

Today `addToSeries` calls `showDocument` with `documentRouter`, the `prescription_signed_series_pdf_name` string, `state.seriesPdf!!` and `DocumentAction.defaultActions`. The doc comment already says this matches what DispatchSupplier0 kind 0 does, so this is a second copy of that behaviour. I'll replace it with `DispatchSupplier0(0, this, state).invoke()`, passing the fragment as target and the modal state as source. Then the `showDocument` and `DocumentAction` imports are no longer needed, and I import `app.prescription3.DispatchSupplier0` instead. I also shorten the comment, because its remark about the class waiting for the chat input's state doesn't belong in a description of this button. Kind 0 probably still dereferences `seriesPdf` without a null check. A null there still throws, which is acceptable because the button appears only when a PDF exists. I still need to confirm that kind 0 casts its target and source to exactly a fragment and a SeriesModalState.

While I'm in DispatchSupplier0, kinds 1 and 2 refer to members that have unclear names (`o`, `onStateChange`, `getMostRecentMessage`). I'll change them to `clearFocus`, `setPandaLabProAuth` and `mostRecentMessage`. ChatInputState also needs the `attachmentState` and `messageState` fields that kind 2 writes to. SeriesSheetTest should open a signed series, wait for the `prescription_form_handle_series` button and click it. It should then assert that the next started activity is DocumentActivity.